Text wrapping never finishes when one word is wider than the available width: the word is stepped back over again and again and never placed. Such a word should take a row of its own, and the tests should catch any return of the hang.

The wrapping code in LocalizedApp steps back over a word that overflows the width (pos -= l) so that the word starts the next row. When the word is already alone on its row, stepping back leaves the position where it started. The same word overflows again, so the loop probably never ends. The fix in LocalizedApp steps back only when the row holds something before the word, that is when lineWidth > charWidth * l. Both passes get this change, because the counting pass and the filling pass must take exactly the same steps.

In CallsTest, wrapTextStepsBackOverAWordThatOverflowsAndBreaksAtSlash gets a case where "aa bbbbbb cc" is wrapped at width 40. The expected rows are "cc", "bbbbbb", "aa", in the same order the existing assertions use. This pins down that the long word gets its own row and that its neighbours are still split off. If the bug returns, the test would hang rather than fail, so I give it a timeout of 20000.